When the user picks a different blurb while the current one is still fading in or out, the old fade keeps running and the old blurb lingers. Choosing another blurb should immediately drop the current one. This class also needs to follow the project-wide rename of `Track` to `AudioTrack`.

`BlurbOverlay` drives its fade with `animator` and tracks state in `visible` and `alpha`. `isShowing()` reports true during a fade and while the blurb is fully shown. Nothing lets a caller abort that state: once `showWithCover()` starts a fade, the only exits run through the normal timing. So a newly chosen blurb can overlap the previous one's animation. I'll add a small public method that stops the animator, resets it so the next fade starts clean, and forces `visible` to false and `alpha` to 0. Reusing the regular hide path is probably wrong here, because it likely fades out through the same animator instead of clearing at once.

The player event handler already stops `hideTimer` itself. Whether callers of the new method also need pending timers such as `hideTimer` or the delayed show cancelled still needs a look. The event's `sample` field becomes `AudioTrack`, so the local variable type changes to match, as in the other files. A test should start a fade, reset partway through, and check that `isShowing()` is false and the alpha is 0. It should also check that reset on an idle overlay is harmless and that a later show fades in normally from zero.